ScrollCaptureHelper builds its ScrollCaptureTarget through an opaque helper, m_2.c, imported from package C0. That indirection hides what is being constructed and leaves an import that is hard to read. The capture target should be created directly and readably, with the same view, root-relative bounds, offset point and callback as today, and the unneeded import dropped.

Right now the capture code computes boundsInRoot from the root coordinates and a topLeft packed long from z_2.f. It then hands the view, a rounded Rect, a Point (high 32 bits as x, low 32 bits as y) and overlayState to m_2.c to get a ScrollCaptureTarget. After that it sets the scroll bounds from rectF and passes the target to the consumer. The helper's name tells a reader nothing. It probably just forwards to the ScrollCaptureTarget constructor, which takes those same four arguments: view, rect, point, callback. I'll call that constructor in place of m_2.c and delete the C0.m_2 import.

The arguments and the following setScrollBounds call stay exactly as they are. That way the rounding of boundsInRoot and the unpacking of topLeft keep their current behavior. Still to check: whether m_2.c is used anywhere else, and whether it does anything beyond construction, such as an API-level guard. The constructor needs API 31, so the enclosing code must already be gated to that level. A test should assert that the target's view, local visible rect, position in window and scroll bounds match the inputs.